Every CCB (建行) entry point in the app still opens the old CCBMainActivity from the ccb.companybank package. Tapping any CCB entry, including both on the home screen, should open the newer CCB screen in the ui.ccb package instead, so users reach one consistent flow.

HomeFrag has two navigation overrides that lead to CCB: jumpCCB, marked 跳转建行 ("jump to CCB"), and a separate jumpCcb near the bottom of the class. Both call turn(CCBMainActivity::class.java), and the class imports CCBMainActivity from com.lormebex.parttime.ccb.companybank. I am moving every caller to CcbMainAct in com.lormebex.parttime.ui.ccb, so both overrides must point there. Fixing only one would leave part of the home screen on the old screen. I am also dropping the old import, since nothing in HomeFrag should use it afterwards. I still need to confirm that CcbMainAct resolves in HomeFrag. The other callers import it by its full package, and HomeFrag needs the same.

The same swap applies to YPAct, CompanyFrag, FlashAct and UserFrag. UserFrag keeps its turn(this, …) form. Whether CcbMainAct is registered in the manifest probably needs a look. A test should check that every CCB entry, including both HomeFrag overrides, starts CcbMainAct.